In dialog mode on the study video screen, the phrase translation can be hidden while the subtitle lines move on. When it is shown again, it still has the text of an earlier line, not the line on screen. It should always show the translation of the line being displayed.

In showSubtitle, phraseTransDialogTv gets the translated phrase only when its visibility is View.VISIBLE. If the learner hides the translation and playback or taps move to a new line, the text view keeps the old line's translation. Toggling it back to visible just reveals that text, because nothing rewrites it until the next showSubtitle call. The method's doc comment even states the visibility-gated behaviour.

The simplest fix is to always write StringUtils.nullToEmpty(itemData.getTranslatedPhrase()) into the view, whatever its visibility. Setting text on a hidden view is cheap and changes nothing on screen. The alternative is to refresh the text inside the visibility toggle handler, which would mean looking up the current index there as well. I'll update the doc comment to match. A test should enter dialog mode, hide the translation, advance to "Sure, what size?", show it again, and assert that it is visible with "好的，要什么杯型？".